The view-binding classes look up their views through a call named `Utils.b`, and one class goes through a `d` class instead. These names are unclear and probably do not match the ButterKnife internal helper API. The bindings should use the proper named lookup so the code is readable and builds against the library.

Right now each binding constructor but one, such as the one in SelectActivity_ViewBinding, sets its fields by calling `Utils.b(source, id, description, type)`. This looks up a view by layout id and casts it to the field's type. The ChargeZxingActivity binding calls `d.b` and imports `butterknife.internal.d`. The single-letter names say nothing about what the call does, and they are probably not what the ButterKnife helper exposes. The method that takes these arguments and requires the view to exist is `findRequiredViewAsType`.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class arguments, so behavior stays as before. In ChargeZxingActivity the import also changes to `butterknife.internal.Utils`. Other binding classes probably need the same sweep, so I'll search for any leftover `.b(` calls. A test should bind an activity and confirm each field is populated and typed correctly. It should also confirm that a missing id still fails with the field description.